In StoryTest, the intent that opens DownloadedActivity with the "item_name" extra set to "instagram" is built the same way in two places. This is a test cleanup, not a behaviour change. Build that intent in one place so the tests read more clearly and a change to the extra only has to be made once.

Right now the test that recreates DownloadedActivity builds its own intent: DownloadedActivity.class with putExtra("item_name", "instagram"). The downloadsList() helper builds the identical intent before it opens the activity and looks up rvFileList. If only one copy gets edited, say the extra key or value, the two could quietly open different listings, and the recreate check would no longer match the list the earlier assertions counted. I'll add a small private helper that returns this intent and use it from both places. I'm doing the same sort of tidy-up in the profile photo test, where repeated wait-and-assert code is being pulled into a helper.

The intent itself does not change, so nothing the tests check should change either. The recreate test should still expect one child in fragment_container after TestHost.idle(). downloadsList() should still show an item count of zero after the video and picture files are deleted. No production code is involved.